Every test that touches the camera, the gallery or Facebook login has to grant runtime permissions itself, and each one does it by hand. A device grants these once for the whole app, so the tests should get that setup from one shared place and stop repeating the grant.

Today the avatar test in EditProfileActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA before it opens EditProfileActivity. SignupActivityTest does the same in setUp, and LoginActivityTest grants them partway through a test. Host.prepare already models what a device provides for the installed app. It is the natural home for the manifest's install-time permissions and for the runtime ones the user allows. It grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE once, for every test that calls it.

With that in place, I drop the grant line from the avatar test, along with the android.Manifest and RuntimeEnvironment imports it no longer needs. I should check that this test class calls Host.prepare before open() runs, probably in its @Before. If it doesn't, the camera and gallery path would hit the permission request instead of the photo source. The avatar test should still pass unchanged: picking from the avatar dialog and uploading a photo with no explicit grant.